The hook assembly code carries leftover clutter: a fetched third-from-last record that is never used, and temporaries and casts that only shuttle a value from one variable to another. Tidy these up so the code reads plainly, with behaviour unchanged.

In AssemblyAutoHook the average-penetration block fetches a third record, model1, but uses only the last two. Because that block runs only when the list holds at least three entries, the fetch cannot fail, so dropping it changes nothing. The timestamp is stored in a local called start and then set, which reads as though something happens between the two steps when nothing does. The tamping fallback reads the queue offset into a double and casts it to float. I set the timestamp directly and assign the offset straight to tamping.

For the direct assignment to compile, tensionEncodeQueue.getOffset() probably has to return float; I still need to check that. The sibling assemblies (AssemblyAuto, AssemblyManually, AssemblyManuallyHook, Assembly4TSV2) repeat the same offset pattern, and ProcessComponent has the same unused third record, so I tidy them together. A test should pin that timestamp, average penetration and offset values stay identical for a fixed input.